The group-member picker for PBX messages has fallen behind the shared classes it depends on. The SIP message manager, the time helper, the view model, the error reporter and the container dialog have renamed their members, and this fragment still calls them by the old names, so it no longer builds. When the picker opens inside a parent fragment, it is stacked on top of what is there when it should take its place. Missing views in its layout should also fail right away, not surface later as null errors. Behaviour should otherwise stay as it is.

The fragment uses its collaborators in several places. The message listener compares the session's engagement against the manager's current jid and against the clock's current time. It calls dismiss when the engagement is missing, belongs to another jid, or has passed its expiration time. The engaged-sessions callback does the same check without the jid. onCreateView wires the layout with findViewById, hands the extension id to the view model through a setter, and attaches itself as the list's item click listener. The companion object either adds the fragment into a parent, or shows it through the container dialog and reports any exception.

The shared APIs have moved on. The manager exposes the user's jid as myJid, and the time helper's accessor is now(). The view model's session id is a Kotlin property, the reporter has a method named for runtime exceptions, and the container dialog's entry point is showDialog. I swap each call for its new name one to one. The dismissal conditions keep exactly their current shape: a null engagement, an isSameString mismatch on the jid, or the current time strictly greater than expirationTime. The comment above the first check already states that rule, and I leave it alone. The comment about the extension id serving as the view model's session id still holds, because the argument read and its destination do not change.

For the view lookups I am switching to requireViewById. Every one of these views is used right away without a null check, so a missing id is a layout bug. It should throw at the lookup with a clear message, not later as a null pointer. I still need to confirm that the requireViewById we resolve to works on every API level we support, probably through a core-library helper and not the platform method alone. The item click listener assignment becomes an explicit setOnItemClickListener call, which does the same thing written another way.

The one real behaviour change is on the embedded path, which moves from addFragment to replaceFragment. Adding leaves the parent's current fragment in the container under the picker. Replacing makes the picker the only occupant, which is what the screen should look like. I need to check how replaceFragment treats the back stack. If it does not push an entry, back navigation from the picker may not return to the previous fragment, and that has to be settled before this goes in. The arguments and the result target are still built and attached before the call, so results still route to the same requester.

The error path keeps its shape. show is still wrapped in try/catch, and the exception is still wrapped in a RuntimeException before it is reported. Only the reporting method's name changes. I am keeping the wrapping so the report carries the same type as before. The dialog path still passes the fragment's class name and the same arguments bundle.

A test should pin down the dismissal rules against the renamed accessors. With no engagement, an engagement held by a different jid, or an expiration time earlier than now, the picker closes. An engagement held by the user's own jid that has not expired keeps it open. A layout test should confirm inflation succeeds with every required id present. A navigation test on the embedded path should show the parent's previous fragment gone from the container once the picker is shown, and that back navigation behaves as intended.